The signature-hash helper pulls in a logging utility from the photo album app's user package just to print two error messages. That ties an otherwise self-contained class to app-specific code. The helper should stand alone with no such dependency. When the package can't be found, it should return an empty result instead of logging.

Today AppSignatureHelper imports AppUtils only to call logMessage twice. Once is when getPackageInfo raises PackageManager.NameNotFoundException. The other is when MessageDigest reports NoSuchAlgorithmException for SHA-256. A TAG constant in the companion object exists solely for those calls. I want the helper to have no dependency on the app's user-layer utilities, so I'll drop the import, both log calls and TAG. Swapping in android.util.Log would also work, but nothing here needs the message, and callers already handle the outcomes.

On NameNotFoundException I'll explicitly clear appCodes before returning it. Since getPackageInfo fails before anything is added, the list is already empty at that point, and clearing it only makes the empty result explicit. A short comment will explain why. The hash function keeps returning null on a missing algorithm, and HASH_TYPE, NUM_HASHED_BYTES and NUM_BASE64_CHAR stay as they are. It's worth checking that nothing else refers to AppSignatureHelper.TAG. A test should confirm that an unknown package name yields an empty list and a valid one still yields 11-character hashes.